The pound and kilogram converter used by the weight screens works in single precision, so converted weights are returned as Doubles computed from Float math. The converter should work in Double precision, and both the actual and expected weight presenters need to keep compiling and converting correctly against it.

Right now `getSIConvertedValue` in the actual weight presenter parses the entry with `DateUtils.tryParseFloat`, rounds it through `numberFormat`, and passes the resulting Float `svalue` to `PoundUnitsConverter().convertToSIUnits`. `onUnitChanged` also passes the Float `svalue` to `convertFromSIUnits` in all three branches of its weight check. Once the converter takes Double parameters, every one of these calls stops compiling. The expected weight presenter has the same problem in its `getSIConvertedValue` and in its pound conversion inside `onUnitChanged`.

The smallest fix is to widen with `.toDouble()` at each call site. Parsing and rounding stay as they are, since `tryParseFloat` returns a Float and changing it would spread well beyond this change. One caveat is that widening a Float keeps its binary rounding error, so a value like 0.1 does not become an exact decimal. The `numberFormat` rounding limits this but does not remove it. Other callers of the converter probably need the same widening and still need a look. A test should feed in a known pound value and check the kilogram result, and the value passed to `updateWeightValue`, within a small tolerance.